The new product search list has no way to narrow results by model. The server already sends a model list (categories, brands and models) with search results, but the page ignores it. A shopper searching "星辰手机" sees every matching product and cannot pick one model such as "星辰手机 8 Pro 256G" to see only its listings. We want a "机型" control above the results whenever the server offers models. It should open a side drawer where picking a brand lists that brand's models. Confirming a model should re-run the search for that model alone and show the chosen name on the control.

Today the activity builds its content by hand in findViewById: a FrameLayout holding the RecyclerView and an empty-state TextView, inserted at index 0 of binding.drawerLayout as the drawer's main content. When results arrive, the callback clears products on the first page and resets the empty text. It never looks at entity.getModelList(), so the model data the server returns is dropped, and filterBean's hspid is never set from this page.

There is already a helper for this drawer, ProSearchSecondHandModelFilterHelper, and a matching layout binding, LayoutProductSearchShFilterModelBinding, that hold the category, brand and model lists with their selection state. I'd rather reuse them than write a new filter. They already handle brand-to-model narrowing and hand back the selected hspids through a Kotlin callback. The page only has to host them: own a helper instance, feed it the model list, and put its panel in the drawer.

For the entry point, I'll wrap the existing content in a vertical LinearLayout. It gets a "机型" TextView on top, with the FrameLayout below. That wrapper becomes the drawer's index-0 child in place of the bare FrameLayout. The button starts GONE and turns VISIBLE only when a result carries a non-empty model list. I'll feed the helper only once, while getModelListBeans() is still null. Otherwise each refresh after a confirm would swap in a narrower list and drop the shopper's brand and model state. resetSelectionIfEmpty runs right after, so the helper starts with a sensible default selection.

The panel is inflated lazily on the first tap and added to the drawer as an end-gravity child, 300dp wide. A later tap reuses it. I'll bind the helper on every open, which the helper probably tolerates since it re-renders from its own state. That part still needs a look. On confirm, the callback copies the hspids into filterBean. A null list becomes an empty ArrayList, so clearing a model removes the filter instead of leaving stale ids. It also copies so the helper's list isn't shared. The callback then sets the button text to getSelectedDisplayName(), falling back to "机型" when the name is empty, closes the end drawer and calls refreshView(). That presumably re-searches from page one with the new filterBean. The callback has to return kotlin.Unit.INSTANCE because the helper's listener is a Kotlin function type.

Two edge cases matter. First, the drawer previously had just the content child; adding an end-gravity child now makes it a real drawer. I need to check nothing else in BaseSearchListActivity already claims Gravity.END. Second, if the first search returns no models, the button stays hidden, and a later page that does carry models would then show it. That seems acceptable. Other parts probably change too: the helper may need getSelectedDisplayName and resetSelectionIfEmpty, and test fixtures need model data.

The test should open a search for "星辰手机" and expect two products and a visible "机型" control. It should then tap the control and find rv_brand and rv_product. Tapping the second brand ("云悦") should mark it selected and list just "云悦平板 11". Tapping back to the first brand should list two models. Picking the second model and pressing confirm should leave a single product, "星辰手机 8 Pro 256G". The control should then show that same name. The test needs getProducts() exposed on the activity.